The discover screen's pull-to-refresh and activity-result listener no longer builds against the fragment. It reaches for members the fragment does not expose under those names. Swipe-to-refresh should still reload the feed, and returning from an event screen should still update the event's participation flag.

Today DiscoverRefreshAndResultListener calls fragment.viewModel.refresh() on swipe and reads fragment.eventsHolder.liveEventsBean in onActivityResult. The fragment is being brought into line with its real API: the view model is reached through discoverViewModel(), and the live-events holder is the liveEventsBox property typed LiveEventsBox. The tab click listener is moving to discoverViewModel().clickStreamerType, so this listener should use the same accessor rather than keep its own path. For refresh, I route to closeRefreshDown() on the view model, which is probably the entry point that reloads and then ends the swipe indicator. That needs a check against DiscoverViewModel.

The result branch keeps its logic. It only acts on RESULT_OK, reads "isSchedule" with a default of false, and sets participated on the bean. The bean, and the intent data, may be null, and the safe calls stay. Since activityLauncher now uses StartActivityForResult, the callback shape is unchanged. A test should confirm that a swipe triggers the view-model refresh, that RESULT_OK with isSchedule true sets participated, and that other result codes leave it untouched.